Applying the foreign-language filter on the course list should only affect language courses, such as 英语 or 日语. Today it also recomputes the enabled flag of ordinary courses, so picking a language can hide or change unrelated courses in the schedule. Ordinary courses should keep their current flag.

Right now applyLanguageFilter loads every course with courseDao.getAllOnce() and, for each one, takes languageTag(course.name) as the tag. It then compares that tag with targetLang, and for 英语 also compares the teacher. For a course with no language tag the tag is null. The comment says a blank or unrecognised targetLang lets every course pass. So with a real target like 日语, a null tag probably fails the language check, and ordinary courses such as 操作系统 get disabled. That seems to be the cause. The filter was meant only for choosing which language section a student attends.

The smallest fix is to skip any course whose tag is null, returning from the forEach lambda before any comparison. That leaves its stored flag alone and also keeps it out of the write-back. I prefer this to treating a null tag as a match and forcing it to enabled, because that would overwrite a flag the user set by hand. I also need to correct the header comment, since not every stored course is recomputed any more.

A test should pin down three things. An untagged course keeps its enabled state under each target language. English courses still follow the teacher match. A non-matching language course is still disabled.